When a text element is being edited and bold is applied to a word in the middle of a paragraph, for example "Beta" in "Alpha Beta Gamma", the editor does not draw the result correctly right away. The paragraph ends up with fewer views than it has parts, the element lengths no longer match the parts, and laying out the views can throw. Applying a style to a middle word, or inserting a field in the middle of text, should redraw at once with the style on just that word. The whole step should still undo and redo as one.

Today `createOffsetEdit` returns a bare `TextSplitEdit`. `applyAttributesEdit` adds that edit to the caller's `DefaultDocumentEvent`, which goes on to carry the attribute change for the same paragraph. The text-insert path and the field-insert path do the same thing, but they build `new TextSplitEdit` directly. Only `fireElementChanged` does it differently: it wraps the split in its own CHANGE event, fires `fireChangedUpdate`, and posts it as a separate undoable edit.

The trouble is that a document event gives the views only one element change per element. When the split and a later change of the same paragraph share one event, the views see just one of them. They rebuild the paragraph from that change alone and come out a child short. So the split has to reach the views as its own change, fired immediately, before anything else touches the paragraph.

I could call `fireElementChanged` everywhere, since it already fires the split on its own. But it also registers the split as a separate undo step. For applying attributes or inserting text, I want the split undone together with the rest. So I will make `createOffsetEdit` build, end and fire its own CHANGE event over the font element's range, and return that event rather than the raw split. The caller adds it to its own event, so the views get notified at once while undo and redo still treat it as part of the caller's edit. `fireElementChanged` then becomes a thin wrapper that posts `createOffsetEdit`'s result as its own undoable edit. The two direct `new TextSplitEdit` uses in the insert paths switch over to `createOffsetEdit` as well. The return type changes to `DefaultDocumentEvent`, so the call sites in `applyAttributesEdit` that kept a `TextSplitEdit` local need adjusting.

Inserting a field has an ordering trap. The placeholder "." goes into the text content before the loop, and that edit drops the cached text. Now that the split is fired right away, the views would read the split's change against content that already holds the field character. So I will insert the placeholder after the split inside the loop, once the split has been fired and read without the field. I need to make sure it still happens exactly once for the part being split.

Splitting inside a compound edit also stresses `TextSplitEdit` itself. Its redo currently creates the trailing part again. Later edits in the same compound, such as the attribute change, refer to the original trailing part, so redo must bring back that same object. I will have undo move the trailing part aside into an empty paragraph outside the Text, and have redo move it back and re-map both font elements. In the constructor, the leading element should be created after `split`, and `split` should no longer map it, so the mapping ends up on the element actually placed in the tree.

A test should type "Alpha Beta Gamma", select 6 to 10, apply bold and paint the page. It should then check that each paragraph element's text equals its part's text, and that the number of distinct elements behind the leaf views equals the paragraph's element count. It should also check that exactly "Beta" is drawn bold. Undo and redo of that step probably deserve a check too.